The view-id maps in the data-binding classes use raw integer resource ids, such as 2131231146, as keys. Any change to resource ids on a rebuild silently breaks the lookup between views and binding slots. The maps should refer to ids symbolically, so they stay correct and readable.

In DetailBinding2, the static block fills sViewIdMap with seven literal integers mapped to slots 11 through 17. Those numbers are only valid for one particular R.id assignment. If a resource is added or removed, the ids shift, and the binding would put views into the wrong slots or miss them entirely, with no compile error. The fix is to key each entry by its com.mibevo.mall.R.id constant: toolbar, scroll_view, third_frame, fourth_frame, second_frame, first_frame and fifth_frame. The slot numbers stay exactly the same. I'm using fully qualified references so I don't have to add an import or risk clashing with another R.

The same literals recur across other bindings (2131231146 is toolbar everywhere, 2131232202 is scroll_view), so those classes need the same treatment. I need to confirm that every id name actually exists in the layouts. A build catches any missing name. A test should inflate this layout and check that slots 11–17 resolve to the expected views.